On the login screen there is no way to try the app without signing in. A new user has to create an account or own real lights before seeing anything. The login screen's experience entry should open a demo device list of virtual lights. These can be switched and controlled with no account, so people can explore the app first.

Today LoginActivity wires click handling only for the social login icons and the country picker. Its onClick switch has cases for img_twitter and img_wechat that simply break, and nothing handles the enter_experience view in the layout. SecondActivity already picks its content page from FragmentFactory by a page_type extra. The plan is for page 3 to return the experience device list, which puts its own virtual lights into MeshAppState.deviceBeans. So the login side only has to register the listener in the setup code next to the other icons and start SecondActivity with page_type 3. This does not depend on any account or mesh state.

I'm choosing to reuse SecondActivity instead of a dedicated activity because the control screens already open from it. The experience list hands off to those same screens in virtual mode. A Robolectric test should go from launcher to login and click enter_experience. It should check that the next started intent builds a SecondActivity showing "All devices" and the seven virtual light names. It should also check that a tap toggles a light's status without touching the mesh.